Several material and pop-window helper methods have been renamed, and this downloader class still calls them by their old names, so the build breaks. Update the calls in this class to the current helper names: the downloaded-material notification, the background-file deletion path, and the expired pop-window cleanup. Downloading, deletion and guide-popup behaviour should stay as they are.

The helper methods have been renamed, and these call sites still use the old names. In notifyDownloaded, the check that keeps some materials out of the group list calls ArMaterialHelper.isHiddenMaterial, and that method now goes by isGroupMaterial. The deletion routine builds its path from ArMaterialUtils.getDbgDir and getFileNameFromUrl, which are now getArBgDir and extractFileName. The guide-popup check removes an expired bean with popWindowHelper.remove, now called removePopWindow. The fragment has the same kind of renames for the level-manager setters and hasAnyLevel, so this is one rename across call sites, not a change in logic.

I am changing only the names. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing invites drift. One call needs care. The name isGroupMaterial reads differently from isHiddenMaterial, so I still need to look at its body. I want to confirm it still returns true for the same materials. Otherwise, materials that used to be filtered out could now be added at position 0 of the group list, or the reverse. I also want to confirm that getArBgDir still returns a directory ending in a separator, since the file name is appended to it directly. A test should check that excluded materials are still not added to the list, that deletion targets the same file path as before, and that an expired bean is still removed.